The custom hostile mobs do not fight on their own. The Bazoo Creeper and Gun Skeleton only shoot when something calls their ranged attack directly. The Pikuniku and iPad Kid Zombie are only checked by setting a target or hurting them by hand. In play, a player standing next to these mobs should be attacked without any outside help: kicked, hit, shot at or bombed. The bazooka should visibly aim while the creeper is hostile. The zombie should use its own hurt and death sounds. The tests should check this real behaviour, not hand-driven calls.

Today the creature tests set up each fight themselves. The bazoo creeper test calls `performRangedAttack` against an iPad kid and waits for the impact TNT. The gun skeleton test does the same against a Pikuniku and then finds the bullet in the level. The Pikuniku test calls `setTarget`, `hurt` and `swing` by hand. In the entity classes, `BazooCreeperEntity` and `GunSkeletonEntity` go straight from the constructor to `getTexture` and never register goals of their own. That means nothing makes them pick a target or fire. The tests pass, but they show nothing about whether the mobs are dangerous in a world.

I want each creature to act without help. Both ranged mobs get a `RangedAttackGoal` (speed 1.25, interval 20, range 10), plus a `HurtByTargetGoal` and a `NearestAttackableTargetGoal` for players. The `start` and `stop` of the ranged goal toggle `setAggressive`. The renderer and model can key off that flag, so the bazooka bone moves forward (its z goes above zero) only while the creeper is hostile. I prefer this to keeping the manual calls with a few extra assertions, because the manual calls skip target selection, goal timing and the aggressive flag, which are exactly what's missing. Reusing vanilla goals also keeps cooldowns and range consistent with other ranged mobs.

For the Pikuniku and the iPad Kid Zombie, I still need to check how their melee goals and sounds are wired. The new tests expect a player one block away to drop to 17 health after a single tick, which probably means a first melee hit of 3. The Pikuniku should start its kick and walk animations but not its sprint animation (`animationState1`) until its target hurts it. Its aggressive texture, "pikutexturewownew", should already show. When a different entity hurts it, it must not sprint. The zombie must play `IPADKIDHURT` on a survivable hit and `IPADKIDDEAD` when killed.

The edge cases are mostly about isolation in a shared level. Each test places its player and mob far from the others (x 1000, z 1000, z 2000, x 3000), so a nearest-player goal doesn't grab the wrong player. In the Pikuniku test, the second attacker is spawned ten blocks off so it doesn't interfere with the first contact. A bullet is removed when it hits, so the renderer check for `BULLET_AMMO` should build a fresh `BulletEntity` rather than search for a live one. The creeper's TNT goes off near the player; the explosion only needs to land within 2 blocks of the player, since the player's position moves. The creeper itself must come out at full health, so its own blast can't hurt it.

Timing needs care. The creeper should be aggressive after two ticks and fire within the next thirty. The skeleton's animation should start after one tick, and after about twenty-five more ticks the player should have taken one bullet for 4 damage, down to 16. That matches the 4 the old test expected on its target. `getLastDamageSource` should point back at the skeleton. If the attack interval or the approach speed changes, these tick counts will need revisiting.

The tests should pin down these points. A nearby player gets targeted without any outside call. The aggressive flag reaches the bazooka model pose. Each attack lands for the expected damage and is credited to the mob that made it. The Pikuniku sprints only when the entity that hurts it is its own target. The zombie uses its own sound events.